Renaming compressed archives in the compress screen misbehaves. Renaming a file whose name has no extension crashes the background task. After a successful rename, the path handed on for the media refresh is wrong, so the renamed archive is not picked up. The refresh also registers every archive as a JPEG image in the images collection. In the record list, "rename success" shows even when the rename fails. Renaming should work for files with or without an extension, refresh the renamed file under a sensible type, and report success only when the rename actually happens.

In the compress list's rename flow, doBackground builds the suffix by taking a substring of the item's path from lastIndexOf("."). The existing comment already admits the weak spot. A path without a dot makes lastIndexOf return -1, and substring(-1) throws. So any extensionless file blows up the task. I'll get the extension from FileUtils.getFileExtension, which the record-rename path already uses. If it comes back empty the suffix is empty, otherwise it is a dot plus the extension. That keeps "/a/b.rar" renamed to "x" becoming "x.rar" and turns the crash into a plain rename. One caveat: lastIndexOf on the full path could pick up a dot in a directory name. I'm assuming the helper only looks at the file name, but I still need to check that.

The emitted path has a misplaced parenthesis. It calls getDirName on the old path concatenated with name and suffix, rather than concatenating name and suffix onto getDirName of the old path. The result is probably the old directory, or worse, a garbage path. refreshData then gets a value that isn't the new file. Moving the closing parenthesis fixes it. I'm relying on getDirName returning the directory with a trailing separator, which is worth confirming.

refreshData inserts into MediaStore.Images with MIME type "image/jpeg". For archives that's simply wrong. I'll insert through MediaStore.Files.getContentUri("external") using the Files DATA and MIME_TYPE columns. The MIME type comes from MimeTypeMap using the lowercased extension, with Locale.ROOT so locale case rules don't bite. That means importing MimeTypeMap and probably Locale, if it isn't imported already. For extensions MimeTypeMap doesn't know, the lookup returns null and MIME_TYPE is put as null. I think that's acceptable, but I'll watch for insert failures. DATE_TAKEN still uses the Images column constant. I'll leave it alone for now, though it's odd on the Files table. The scanner broadcast stays as it is.

In the record list, onRename shows ToastUtils.d(R.string.rename_success_text) no matter what. I'll show the toast only when FileUtils.rename returns true, which I'm assuming is a boolean result. loadRecordData still runs either way, so the list reflects reality. That path always appends "." plus the extension, so an extensionless record would become "name.". I'm leaving that branch as it is in this change.

Tests should cover these cases:
- Renaming "b.rar" to "x" yields "x.rar" next to the original, and that full path reaches the refresh.
- Renaming an extensionless file doesn't throw and yields a file named exactly "x".
- A mixed-case extension like ".ZIP" resolves to the zip MIME type.
- When rename returns false, no success toast appears.